The main screen leaks and misbehaves around playback and recording. Every press of play leaves the previous media player unreleased, and a player that finishes is never released either. Each press also starts one more once-a-second progress loop, which keeps running after the screen is closed. The once-a-minute timer resync opens a player to read the file's length and never frees it. When a recording fails to start, the screen still behaves as if it is recording. The pause-record button's blink does not fade back and forth. All of these should be fixed so players are freed, only one progress loop runs, and the state stays correct.

Right now `play()` assigns a new `MediaPlayer` to `mediaPlayer` without looking at what was there before. The completion listener nulls the field but never releases the player it was given. So every earlier player stays alive. I will release any existing `mediaPlayer` before creating the new one, and call `mp.release()` in the completion callback before nulling the field. In the recording timer, `MediaPlayer.create(context, Uri.parse(filePathTample))` is used only to read `getDuration()` and resync `RecorderService.count`. That player also needs releasing once the duration is read.

The progress runnable ends by calling `handler.postDelayed(run, 1000)` unconditionally. Its own comment says it reposts forever, even after playback stops. Since play probably kicks it off again each time, every press adds another chain of ticks. I will call `handler.removeCallbacks(run)` just before reposting, so at most one pending tick exists. I could instead stop reposting when playback ends, but other paths may rely on the loop running. Dropping the pending tick fixes the duplication without changing when the views update. `onDestroy` also has to remove `run`, or the loop keeps posting to a destroyed activity.

Two state bugs sit in the recording paths. Around the recorder start, `isSuccess` is set to `true` whether or not the start worked. It should take the value of `isStartOk`, so a failed start leaves the screen stopped and the pause button hidden. In another branch, `String filePathTample = ...` declares a local that shadows the field. The field therefore keeps a stale or null value, and the once-a-minute resync reads it. Assigning to the field directly fixes that.

The blink animation calls `setRepeatMode(-1)`. That value is probably meant as a repeat count, not a mode. `Animation.REVERSE` gives the intended fade in and out, and the `INFINITE` repeat count already set stays as it is.

Tests should pin each of these down. Play a short file through to completion and check that its player ends up released. Press play several times and check that earlier players are released, and that only one task stays scheduled on the main looper. After destroying the activity, nothing should remain queued. A recording whose save path is blocked by a file should leave the recorder not recording and the pause button gone. For the minute tick, set the count to 59 with a known file length and check that the count takes that length. Only one player should be created for it, and it should be released afterwards.